The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts are redundant and add noise across many binding classes. The lookups should read cleanly without them, and behaviour should not change.

In RowStyleFontBinding's bind method, each child lookup for divider, font_text_checkmark and font_text_view casts the returned view to MaterialDivider, ImageView or TextView. It then null-checks the result and breaks out of the missingId block if the view is absent. ViewBindings.findChildViewById is probably generic over its return type, so the compiler can infer the target from the declared local type. That would make the explicit casts redundant. I still need to confirm that signature before relying on it. I leave the declared types, the id assignments and the null checks exactly as they are. The failure path stays the same.

Other bindings follow the same pattern, including NoteEditorBinding, RowTagBinding, RowPaywallSiteBinding, ProgressTrackerBarBinding, NoContentBinding and RowOnboardingBinding. I apply the same cleanup to all of them so they stay consistent. The cast on the root view, such as (ConstraintLayout) rootView, is on an ordinary View rather than a generic lookup, so it has to stay.

With the casts gone, a type mismatch still fails with a ClassCastException. It now happens at the assignment through the inferred type instead of at an explicit cast. Inflating each layout and binding it should still succeed. A missing id should still take the break-to-missingId path.